The test checking that the progress dialog is dismissed when each PZW screen is torn down only verifies that the dialog is no longer showing at the end. It never confirms the dialog was showing first, so it can pass without exercising dismissal. The test should prove both states.

For WojewodztwaActivity, okregiActivity and kolaActivity, the test builds each activity with the Legnica intent and calls setup(). It takes ShadowDialog.getLatestDialog(), tears the controller down with pause, stop and destroy, and asserts the dialog is not showing. If the dialog was never shown, or was already dismissed during setup(), the final assertFalse still passes. Then the test proves nothing about cleanup on destroy.

I'll add an assertTrue(progress.isShowing()) before teardown, so a dialog that is not showing at that point fails the test. I'll also replace setup() with an explicit create().start().resume(). setup() probably also runs postCreate, visible and similar steps, and the explicit chain keeps the lifecycle aligned with the pause().stop().destroy() teardown. If the progress dialog is null, the assertTrue would throw an NPE. That still fails the test, which is acceptable. No production code changes.